The Compose restart lambdas, starting with the change-bank content lambda, compute their changed flags through a0.M from androidx.compose.runtime. That name says nothing about its purpose, so readers cannot tell what the flags mean. I want every such call to use the runtime's named RecomposeScopeImplKt.updateChangedFlags instead. Each composable should still receive the same changed-flag arguments as today.

Today both branches of ChangeBankContentLambda cast the composer, dereference the boxed Integer with num.getClass(), and compute changedFlags as a0.M(1). One branch then calls the fragment's Content and the other calls renderScreenContent. The value handed to the composable comes from an opaque helper, and its name gives no hint of what it does to the bits. I want to call RecomposeScopeImplKt.updateChangedFlags directly, which says plainly that the restart flags are being adjusted.

I considered passing the literal 1, but that is wrong. The helper may transform the bits, so the call has to stay, with the same argument in each branch. The null check on the Integer is untouched, and so is the order of work. The comment above the first branch still names a0.M, so I should reword it or it goes stale. The same substitution applies in the sibling lambdas: arguments such as 9 and this.changed | 1, and both changed words in the AnimatedNumber restart lambda. Further files probably need it too. I still need to confirm that the Compose runtime version in use resolves updateChangedFlags under that class. A test should pin down that invoking each branch calls the right composable with flags equal to updateChangedFlags(1).